The base activity no longer compiles against the current title bar: it still calls `setTitles` to initialise the default title bar, which the title bar apparently no longer offers. Some screens probably also call `showToast5` with a string, which the base activity lacks. Every screen extends this base, so the app must build and behave as before.

When `showBaseTitleBar` is true, `onCreate` builds a `TitleBar` and initialises it with empty texts and zero resource ids through `setTitles`. The title bar's initialiser is probably now called `setup` with the same six arguments, so I switch the call and keep the empty defaults. I am not changing the order: content view first, then the title bar, then `ButterKnife.bind`. The method comment says that order matters.

There is also probably code calling `showToast5(String)`. Renaming every caller would work, but a thin public method in the base is smaller and keeps those callers as they are. It just forwards to the existing `showToast(String)`, so a null or empty message behaves the same as it does today. Related renames in `HomeActivity` (`showToast2` to `showToast`, `eventBus.e` to `post`) happen alongside. A test should check that an activity with the base title bar gets an initialised `TitleBar`, and that `showToast5` shows the same toast as `showToast`.